The method the media controller uses to report playback position is named as if it returns a buffer percentage. It actually returns playback progress in thousandths. The gesture seek code reads misleadingly as a result, so the name should describe what the value really is.

In BaseMediaController, getBufferPercent() returns -1 unless player.getTotalTime() is positive. Otherwise it returns 1000 * getCurrentTime / getTotalTime computed in long math. The value is a playback position in permille, not a buffer level and not a percent. GestureTouchListener relies on it for horizontal drags. It starts seeking only when the value is not -1 and pendingState is neither 3 nor 2, and then it uses the value as the starting seekLevel. Anyone reading that code would think the drag starts from the buffered amount on a 0–100 scale, and that invites wrong math.

I'm renaming the method to getProgressPermille() rather than adding a wrapper or only fixing the comment, because the method is protected final and the misleading name is the real problem. Behaviour doesn't change: the same -1 guard, the same seekLevel, and the same comment updated to the new name. Every other caller in the project still needs a look so the build stays clean. There is no new logic to test. At most, a check that seeking still starts at the current progress.